The print upload component no longer compiles against the current communication, common-config and entity libraries. Because of that, nothing that depends on it can be built or tested, including photo printing from the album. The upload view model and the Mi upload fragment still call upload, job-submission, Orion and database APIs under names and signatures that have since changed, and the fragment uses old view-binding ids. The component should build again with no change in behaviour: uploading to FDS, submitting the job, saving failed jobs, recording prints and moving cached files should all work as they do now.

The view model is PrintUploadViewModel. It uploads a file to FDS through CommonFileUploadUtil with a two-day expiry. It submits the print job through HiotMethodApi for JiYin and through MethodApi for XiaoMi, and fails the callback with -1 for any other app type. It also saves failed jobs, fills in the print job entity, uploads to Orion, inserts a print record, and moves the original file out of the cache on a background context. Its flow is fine. What breaks it is that almost every external call it makes uses a name or signature that the libraries no longer offer.

I am going through each of those call sites. The upload utility is now started with init(...).upload() rather than create(...).start(), and the arguments stay the same. Job submission is now HiotMethodApi.printJob on JiYin and MethodApi.startPrintJob on XiaoMi, again with the same arguments. The Orion upload is OrionInterfaceUtils.getPresignedUrl, taking the same file and HtCallback. The database service's insertPrintRecord now names its path parameter filePath, so the named argument has to follow. The entity fields document_format, job_url, hash_value, file_size, user_account, localFilePath and document_name are what the entity exposes now. I am writing them as Kotlin property access in place of the explicit setter and getter calls. That form works whether the entity is a Kotlin class or a Java bean with matching accessors, so it is the least fragile choice.

Two smaller fixes come along with these. The class logs with TAG, but as far as I can tell nothing in scope supplies it any more, so I am declaring a private TAG in the class. The second is moveAndCleanCache, which switches context with Dispatchers.c(). It is unclear what that is meant to be, and it is not a standard dispatcher. The work is file copy and delete, so Dispatchers.IO is the right context. Nothing else in that method changes: the copy still happens before the original is deleted, and the timestamp subfolder still keeps files with the same decoded name apart.

I considered adding thin wrappers under the old names so that callers stay untouched. I am not doing that. Wrappers would hide the renames, leave two names for the same thing, and the fragment needs edits anyway. Calling the new names directly keeps each call site honest.

Other files need changes too. DocUploadFragmentMi refers to printButton, reUploadButton and homeButton, and the layout's binding now generates buttonPrint, buttonReUpload and buttonHome. Its requestPermissionWithDialog call no longer takes the fragment as a first argument. It also imports HttpInterfaceApi, which should be replaced by PrintInterfaceUtils. I still need to check any other users of the renamed APIs in the component. There are edge cases to keep exactly as they are. saveFailedJob should still store localFilePath only when the original file exists. A missing dataBaseService should still mean nothing is saved and no record is inserted. The uid choice for user_account should stay as it is.

A test should go through the whole photo print flow. It starts the app with two camera photos and picks them from the Photo tab's album as photos rather than as a document, then goes through page preview and print preview and prints. It should then check the printer's queue. Of the jobs that were not there before the print, there should be two with totalPage 1 each, and both localFilePath values should end in .jpg. That run touches the upload, submission and database paths together, so it would catch the calls on that successful path being wired up wrongly, though not the failed-job save.